Comparing or hashing a GroupScoreRanking row throws a NullPointerException when its player name or team name is missing. Rows without a name are normal. They should compare and hash cleanly instead of crashing lists, sets or change detection that rely on equals and hashCode.

Right now equals calls playerName.equals and teamName.equals directly, and hashCode calls teamName.hashCode and playerName.hashCode. If the receiving object has a null name, each of these throws. The primitive fields (rank, goal, rankingChange and the booleans) are fine. Only the two String fields can be null, so I make just those null-tolerant.

I'm using the usual conditional form: compare with equals when this side is non-null, otherwise require the other side to be null too. In hashCode a null name contributes 0. I'm writing it inline rather than switching to java.util.Objects.equals and Objects.hashCode, because it matches the hand-written style already in the method and doesn't assume which platform level the project targets. Two rows that are both null in the same field stay equal. A null name against a non-null one gives false rather than throwing. Since hashCode still uses the same fields, equal rows keep hashing equally. A test should cover both-null, one-null in either direction, and the hash of two null-name rows being identical.